When a packaging entry is validated, the decision to refuse it and the decision to show the "missing value" error are made by two separate checks of the same rule. If those checks ever disagree, the user may see the error while rows are still saved, or may have rows refused without any message. I want one rule to apply everywhere: a row with a filled deposit needs both the delivered and returned counts, a row without a deposit may stay blank, and an optional task is never blocked. The error should appear exactly when the entry is refused.

The validation method computes `bSaisieRefusee` at the top from `etreValeurObligatoireManquante() && !etreFacultatif()`. That helper already walks every row of `oTabEmballage` after the header (row 0) looking for a row whose deposit is set but whose delivered or returned field is empty. Going by the new comment I am adding, one incomplete row is enough to refuse the whole entry and then no row is saved, so that flag probably gates the saving. The main loop, though, keeps its own copy of the rule. Column 1 sets `bConsigneRenseigne` when the deposit text is non-empty. Columns 2 and 3 set `bValeurObligatoireManquante` when their `EditText` is empty and the deposit was seen. The toast at the end reads that second flag together with `!etreFacultatif()`.

So whether the entry is refused and whether the user is told come from two implementations that must stay in step by hand. The loop version also depends on column order: `bConsigneRenseigne` only takes effect if column 1 is visited before columns 2 and 3 in the same row, and it is reset at the start of each row. The helper may differ in small ways, such as how it reads the deposit cell or which view types it accepts. I still need to check its body, but any drift between the two would show up as a silent refusal or as a message over saved data.

The simplest fix that the code itself points to is to trust the value already computed. I will drop `bConsigneRenseigne` and `bValeurObligatoireManquante` from the loop and base the toast on `bSaisieRefusee`. That way the message and the refusal cannot disagree, and `etreFacultatif()` is applied once. The other option would be to keep the loop flag and feed it into the save decision instead. That puts the decision after rows have already been walked, and it keeps the order-dependent logic, so I reject it. With the flag gone, the `case 1` branch has nothing left to do, so I will remove it. The delivered and returned branches become a single non-empty test that parses the value. I should check that removing `case 1` does not let some default branch act on that column.

Behaviour for individual fields does not change. An empty delivered or returned field still leaves `iNbEmballageLivre` or `iNbEmballageRendu` at 0, so it is saved as "0" when the entry is accepted. `Integer.parseInt` stays in range because the field accepts only digits and at most 3 characters. A row without a deposit never triggers refusal. An optional task makes `bSaisieRefusee` false, so no toast appears even with incomplete rows, which matches the existing comment about optional tasks.

Apart from the method body, I will update the Javadoc of `etreValeurObligatoireManquante` so it states the full rule: a filled deposit makes both fields mandatory, and a row without one may stay empty. It is now the only place that rule lives. I will also shorten the case comments that described the removed checks. Nothing outside this method should need to change.

Tests should cover four cases. First, a mandatory task with a row that has a deposit and an empty delivered or returned field: the `msg_erreur_emb` toast appears and nothing is saved. Second, the same data on an optional task: no toast, and the empty fields are saved as 0. Third, a row without a deposit and with blank fields: it is accepted. Fourth, several rows where only one is incomplete: the whole entry is still refused.